The adapter's spacing comment claims the value goes through MathUtils.round, but the code actually calls roundToInt, and it still imports MathUtils without using it. The unused import and the misleading comment should go, so that readers are not pointed to the wrong rounding helper.

In PhotoFilterAdapter the spacing is computed as the display density times 16 plus 0.5f. A `when` on `type` then picks the branch, and since `type` is always Int::class it calls `spacing.roundToInt()`. The comment above it says the value goes through MathUtils.round, which is not what the code does. The `app.util.MathUtils` import serves no purpose in the lines I'm touching, so it looks unused. I'll still check the rest of the file before dropping it.

The fix is to correct the comment and remove the import. I'm not switching the code to MathUtils.round to match the comment, because roundToInt is the standard Kotlin call and already works. BlurOptionAdapter has the same import and the same comment, so it gets the same cleanup. Runtime behaviour does not change. The only real check is that everything still compiles after the import is gone.